The "see also" row of related media in the TV player pages badly. Hidden or unavailable results are skipped as cards, but the next page is requested from the number of cards shown rather than the number of results already fetched. Pages then overlap and repeat items. When a page's final result is skipped, no card is flagged as last, so loading more can stall. A null media or a page with no results list crashes the screen. After a content switch, the row can be rebuilt for a stale current media. Related content should page correctly and never crash.

Today `loadRelatedMedia` calls `media.getType()` straight away, so a null `MediaDef` throws. For non-live, non-channel media it fetches a first page of related content and builds an `ArrayObjectAdapter` of `MediaCardItem`s. Only entries that are non-null, not hidden and have availability 0 or 1 become cards. The presenter's `LoadMoreListener` starts a thread that requests the next page from `cards.a()` to `cards.a() + PAGE_SIZE`. The name `a()` is unclear, but the comment treats it as the offset where the next page starts. The thread then posts the new cards to the main looper.

There are two paging bugs, and both come from counting cards instead of results. First, every filtered entry makes the offset fall behind the server's position. The next request then overlaps the previous page and returns results already seen, and visible ones among them are appended again as duplicates. Second, `setLast(true)` is tied to `j == size - 1`. If the page's final entry is filtered out, no card carries the last flag. The existing comment admits this. The presenter probably uses that flag to trigger the next load, so paging can stop early. The post-back also checks only `more != null`, so a page whose `getResults()` is null would throw on the main thread.

For the offset, I'll keep a separate counter of results fetched, filtered or not. It starts at the first page's result count and advances by each new page's size inside the main-looper callback. Because it is read and written from inside anonymous inner classes, it has to be effectively final, so a one-element int array is the simplest holder. I could instead re-derive the offset from the adapter plus some count of skipped items, but that only repeats the bookkeeping less directly. For the last flag, I'll remember the last card actually added and flag it after the loop, in both the first-page and the load-more paths. The existing index-based `setLast` can stay, since flagging the final added card covers it anyway. I'll also guard against a null media at the top and a null results list in the load-more callback.

Separately, when the content type changes to something other than an ad, the code calls `rebuildAdapter()` without updating `currentMedia`. The condition compares `currentMedia` to `PlayerState.getInstance().getCurrentMedia()`, so the field stays stale. The rebuild presumably keeps working from the old media, and later calls keep re-entering this branch. Setting `currentMedia` from `PlayerState` just before the rebuild fixes both problems.

For edge cases: an empty page leaves the offset where it was and flags nothing. A page that is entirely filtered still advances the offset by its full size but adds no card, so nothing new is flagged last. The first page's counter assumes that page began at zero, which I should confirm against the initial request.

Tests should cover these cases. With a filtered item on a page, the next request must start at the count of results fetched, and no result should repeat. When a page's final result is hidden, the last visible card from that page must still be flagged. Passing null media must return without error. A page with a null results list must not crash. After a content-type change, `currentMedia` must match `PlayerState` before the adapter is rebuilt.